MyArticlesParentFragment reaches the pager and tab libraries through unclear names: the adapter base class r_2, the listener type ViewPager.j_2, and the calls viewPager.c, tabLayout.w and .r. These are not the public AndroidX or Material names, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the standard names for its pager adapter, page-change listener, tab lookup and tab text. Behaviour must not change: both pages stay live, and the two tab titles update when the language changes.

TabPagerAdapter extends r_2. It always has two pages, and getItem stores each created page in a field that onClick later calls into. The view setup sets an offscreen limit of 2, then registers a ViewPager.j_2 through viewPager.c. It labels the tabs with tabLayout.w(i).r(...), and the language-switch branch in onClick does the same. Going by how they are used, w is the tab lookup by index, r sets a tab's text, c adds a page-change listener, and j_2 is the listener interface. I am replacing them with getTabAt, setText, addOnPageChangeListener and ViewPager.OnPageChangeListener.

The base class needs care. Other files make the same kind of change: TocHeaderView moves r_2 to FragmentPagerAdapter, and TocBodyView moves v_2 to FragmentStatePagerAdapter. So r_2 corresponds to FragmentPagerAdapter, and that fits this adapter. It keeps its fragment instances and relies on the stored fields staying backed by live views, which a state-saving adapter could break by destroying pages. I am keeping the plain super(fm) constructor and not adding a lifecycle-behaviour argument, so how fragments are resumed does not change. Moving to ViewPager2 would be a much larger change and is out of scope.

For edge cases, getTabAt can return null, but setupWithViewPager on a two-page adapter creates tabs 0 and 1, so both lookups should be valid as long as the adapter is set before that point. The setup order stays the same. The string resources, the listener's method bodies and the language-index check are unchanged. Other files use the same names and need the same treatment; some of them have already been changed, and the rest still need checking. A test should check both tab titles after setup and again after the language toggle, that both pages still exist after swiping between them, and that the listener still receives page selections.